The second parameter of the popup's item-click callback has a different name in each listener: currentvalue, s or text. Every listener branches on that string as the item's display label, so the name should say so and match across the interface and all its implementations.

Today PopupMenuItemListener.onItemClick takes menuitem and currentvalue. It logs currentvalue and picks the action from it: "置顶" and "取消置顶" both call toggleTop on owner.holder, and "删除" goes through a confirmation step. The doc comment already says dispatch is on the item's label text, not on menuitem. The other listeners do the same thing under names like s and text, and the interface HomePageNewsPopupComponent.MenuItemClickListener declares s. Because Kotlin parameter names are part of how callers can pass named arguments, and because a mismatch between interface and override only draws a warning, the names drift easily.

I'm renaming the parameter to label in the interface and in every implementer together. Callers passing it by name would break, so that is worth a quick search. Behaviour does not change: the same strings hit the same branches, and null or unknown labels still do nothing. I also fix comments that mention s. There is no logic to test beyond the existing dispatch, though a check that each label still triggers its action would confirm it.